ParkingTicketRechargeActivity refers to its contract view as ParkingTicketRechargeContact$View, in its BaseActivity type argument and in its implements clause. That spelling does not name a Java nested type, so the screen doesn't build against the contract. It should use ordinary nested-type references so the activity compiles and keeps working with its presenter.

The class header names the view as ParkingTicketRechargeContact$View, both as the generic argument to BaseActivity and as the implemented interface. The $ is how the nested type appears in binary names. In source, a nested interface is referenced with a dot, ParkingTicketRechargeContact.View. A top-level type literally named with a $ could exist, but that would be odd and is probably not what the presenter expects. I'm changing only the header to ParkingTicketRechargeContact.View and leaving the body alone.

The presenter has to agree with this. ParkingTicketRechargePresenter extends BasePresenter<ParkingTicketRechargeContact.View>, implements ParkingTicketRechargeContact.Presenter, and holds a ParkingTicketRechargeContact.Model, so it changes together with the activity. The same $ pattern appears across many other activities, such as VoteActivity, ChatActivity and BalanceActivity, and they get the same fix. I should still check whether any remaining $ references survive elsewhere in the project, for example in imports or casts. The main test is a clean compile of the module. After that, a quick launch of the recharge screen should show the presenter attaching to the view.